Two numeric results from this utility class are wrong. Inverting a list of BigDecimal values returns integers: 1/3 comes back as 0 and 1/2 as 1, because the fractional part is lost. Separately, merging two sorted double arrays misbehaves when an input holds values at the top of the double range, especially positive infinity. Inversion should keep a useful number of significant digits. The merge should handle every finite value and infinity correctly, with no spurious entries and no hang.

In the type-13 branch of the inversion code, each element becomes BigDecimal.ONE.divide(value, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, and ONE has scale zero, so every quotient is rounded to a whole number. I plan to pass MathContext.DECIMAL128 instead. That gives 34 significant digits whatever the scale, which also handles very large inputs whose reciprocals would otherwise round to zero. I prefer it over giving the rounding overload an explicit scale, because a fixed scale still loses precision at the extremes. Division by zero still throws ArithmeticException as before. The import changes from RoundingMode to MathContext, assuming RoundingMode is not used anywhere else in the class, which I need to check.

The merge parks an exhausted side at Double.MAX_VALUE. If the live side holds MAX_VALUE, the values tie, and tmp1's sentinel is taken as a real value. If the live side holds positive infinity, the sentinel is always smaller, so the loop probably keeps emitting MAX_VALUE without ever advancing tmp2. Using Double.POSITIVE_INFINITY as the sentinel means nothing real compares greater than it. A genuine infinity then ties with the sentinel and goes through the equal-heads path, which emits the same value and advances tmp2. I need to check that this path also stays correct when it is tmp2 that is exhausted. NaN inputs are a separate matter that this does not touch. The comment describing the sentinel has to change with it.

Tests should pin down a few things. 1/3 should invert to a 34-digit result and 1/2 to 0.5, not 0 and 1. Merging with MAX_VALUE and positive infinity at either array's tail, and with one array empty, should terminate and produce the expected sorted output.